Tapping send on the question feedback screen freezes the app until the feedback is saved. On a slow connection the screen stops responding for as long as the save takes, and it can even trigger an "app not responding" dialog. When the save fails, the user sees nothing and cannot tell their feedback was lost. The screen should stay responsive while feedback is being sent. The existing success toast should still appear only after the save really succeeds, and a failure should tell the user that sending did not work so they can try again later.

In QuestionFeedBackActivity, the click handler reads the text from feed_back_edit and puts it into the post under "question_feedback". It then calls post.save() directly inside the listener, which means it runs on the UI thread. save() blocks until the backend answers. Only after it returns does the handler show "发送成功，谢谢你的意见！". An AVException is caught and printed, and nothing is shown. So a slow save freezes the UI, and a failed save happens silently.

I'm moving the save onto a plain background thread started from the click handler. That thread decides the message: the success text if save() returns, or "发送失败，请稍后再试！" if it throws. It then posts the toast back with runOnUiThread, because a Toast has to be shown on the main thread. I could switch to the library's asynchronous save with a callback, but I'd rather keep the blocking save() that already has clear throw-on-failure semantics, and wrap it myself. That keeps the "toast only after a successful save" rule easy to see. The text is still saved exactly as typed, even when it is empty. The message variable has to be copied into a final local before the Runnable can capture it.

The tests need rework, because the toast now arrives asynchronously. I'll add a helper that waits until ShadowToast.shownToastCount() reaches an expected count. Each loop it sleeps briefly and idles the main Looper through shadowOf. It stops after a bounded number of tries and returns the latest toast text. The typed-and-empty test waits for the first and second toasts before reading the file. The failure test, which makes the target a directory, can no longer assert that there is no toast. It asserts instead that the toast is not the success message.

The new behaviour worth pinning down is responsiveness. I'll make the posts path a FIFO with mkfifo, so a write blocks until something reads it. A helper thread opens the FIFO for reading only after sleeping 3000 ms. The test then asserts that send() returns in under 3000 ms and that the success toast eventually appears. This depends on mkfifo being available on the test host, and on the local save path writing to that file, which probably still needs a check.